The trade navigation bar fragment has fallen out of step with its view model. The dialog-result case that raises the alert and the event source the fragment reads now go by different names, so the screen no longer builds. Alerts should again show, once per event.

The fragment matches on TradeNavigationBarViewModel.DialogResult. A route result puts the symbol under "bundle_symbol" and runs the route. The ShowAlertDialog case posts Event(true) to alertLiveData, and null does nothing. The event helper turns state into a flow with asFlow(), drops events already handled, marks each one handled, and emits its value. That marking keeps a replayed last value from firing twice for a new collector. The view model now offers NoAlert where ShowAlertDialog was, and I read events from mutableState instead of state. I am following the names the view model uses now rather than adding an alias back. The name NoAlert reads oddly for a branch that shows the alert, so I still need to check that the view model emits it exactly when an alert is due.

With mutableState, the handled flag still has to be set on the same event objects that get replayed. Otherwise a new collector would see the old alert again. A test should check three things: one alert event reaches alertLiveData once, a collector attached after the replay gets nothing, and a null result changes nothing.